The field names on the link model and its UI state are misleading, and that makes the link-preview code hard to follow. `searchedUrl` holds a character count, not a URL. `text` and `displayedUrl` say nothing about the minified and shortened forms they actually hold. `isPreviewVisible` reads as a visibility flag, but it records whether the user allows previews. `extractedLinks` is needlessly verbose. The names should describe what each value really means, so that readers and future changes stop misinterpreting them. Behavior must stay exactly the same.

Today `extractUrls` builds each `RalreRixLink` by putting the matched URL into `text` and `actualUrl`, the result of `shortenUrl` into `displayedUrl`, and the URL's length into `searchedUrl`. The last one is the clearest problem: it is an integer length that looks like a string URL. `text` also collides with the state's own `text` field, which holds the whole input. In the state, `isPreviewVisible` is set to true after a preview fetch succeeds or fails, and to false when the user hides the preview. That is really a user permission, not rendered visibility, because a failed fetch still sets it true while `preview` is null.

I'm renaming rather than restructuring. The fields become `minifiedUrl`, `shortenedUrl`, `actualUrlCharLength`, `previewAllowedByUser`, and the state's list becomes `links`. Values and control flow stay identical, including the early return when the first link matches `lastHiddenPreview`, which still skips the state update. The comment next to that return and the KDoc on `extractUrls` both name the old fields, so I update them too.

Both classes are data classes used through `copy`, so the declarations of `RalreRixLink` and the state class must change along with this viewmodel. Every consumer also has to follow: composables, anything reading `displayedUrl` or `isPreviewVisible`, and any serialization that depends on field names, which still needs a look. Tests should confirm that extraction still yields the same values in text order, an empty list when nothing matches, and that hiding the preview sets the flag false and clears `preview`.